The ad-loading code passes the same yes/no flag through its fallback chain under a different name at nearly every step. In the native-interstitial entry points it is called forView, in the listeners and callbacks reloadOnFail or allowFallback, and the splash loaders use first for what actually means "finish the start-up sequence when done". The string handed to the dispatcher on failure is called placement in one class and fallbackId in another. These names mislead anyone tracing why a fallback does or does not show. The wanted outcome is consistent, accurate names throughout, with behaviour unchanged.

Right now showAdmobNativeInterstitial and showTpNativeInterstitial take a Boolean called forView. They pass it unchanged to showExtraInterstitial when no native id is configured, and into GmsNativeInterstitialFallbackListener or TpNativeInterstitialListener, which store it as reloadOnFail and pass it on to showExtraInterstitial after a failed load. AppOpenInterstitialLoadCallback also stores it as reloadOnFail, and AppOpenInterstitialContentCallback reads that field to call showNextInterstitial. InterstitialDismissCallback and TpInterstitialListener call it allowFallback and send it back into dispatchInterstitialCore. So one value ends up with three names, and none of them says what the flag controls further down. "reloadOnFail" suggests a retry switch, and "forView" means nothing clear at all.

The cause is probably that each class was written on its own and named the field after whatever its author thought it meant at that spot. Because the value is only passed along and never branched on in these classes, nothing ever forced the names to agree. I am settling on forceShow for every hop. It reads as a property of the request ("show this even if you might otherwise skip it"), not as a guess about one failure path. Whether that matches how showExtraInterstitial and dispatchInterstitialCore actually use the flag still needs a look at their bodies before I commit to the wording.

The string argument has the same problem. InterstitialDismissCallback calls it placement, and TpInterstitialListener calls it fallbackId while also holding a separate placementId. The comment there even warns that the dispatcher gets fallbackId, not placementId, which is exactly the confusion a better name would prevent. It names the chain the dispatcher continues, so coreName fits, and the comment can then say that the dispatcher continues the chain named by coreName.

The splash loaders are a separate case. loadSplashInterstitial and loadTpInterstitial take first. When adEnabled is false, or when loadTpInterstitial has an empty aTpInter, they call onAdsFinished only if first is true, and they forward first into SplashInterstitialLoadCallback and TpSimpleInterstitialListener. The flag decides whether this call finishes start-up, not whether it is the first call, so finishAfter says what it does. The KDoc [first] references and the inline comment about no path signalling completion must move to the new name, or the KDoc links will dangle.

Since this is a rename, the risk lies in callers that use Kotlin named arguments, such as forView = or reloadOnFail =, and in any code reading reloadOnFail or allowFallback as properties, the way AppOpenInterstitialContentCallback reads loadCallback.reloadOnFail. I will search the project for every old name, including the constructors of SplashInterstitialLoadCallback and TpSimpleInterstitialListener, which I am not renaming here but whose parameter names should probably line up too. The compiler will catch positional mismatches only if the types differ, and these are all Boolean or String, so a swapped argument would compile silently. I will keep the argument order exactly as it is.

Tests should confirm that behaviour is unchanged. With adEnabled false, loadSplashInterstitial and loadTpInterstitial should call onAdsFinished exactly once when finishAfter is true and not at all when it is false. The same should hold for loadTpInterstitial with an empty aTpInter. For the native paths, an empty id list or a simulated load failure should reach showExtraInterstitial with the same Boolean and listener that were passed in. A TradPlus load failure should call dispatchInterstitialCore with coreName, not placementId, and with forceShow preserved.